In PrePayRebaseShowModelView, the private helper that inflates the item_pre_pay_rebate_money_view layout is named getModelTag. The name suggests it returns a tag or model value, which misleads readers. The method should have a name that says what it does, with no change in behavior.

Today onCreateView calls a private method, getModelTag, which inflates R.layout.item_pre_pay_rebate_money_view with a null parent and returns the View. onCreateView then looks up prePayLayout, preRebaseLayout, loadFailLayout and other children in that view. Nothing about the method involves a tag or a model. The name reads like a getter for some stored value, so anyone working in onCreateView has to open the method to see that it builds a new view.

I'll rename it to inflateLayout, which says plainly that it inflates the layout. Adding a comment instead would leave the misleading name at the call site. The method is private, so the only caller in this file is onCreateView, and no other class can reach it. The body stays as it is, including the null root argument, so behavior doesn't change. Existing tests of the view's creation should still pass, and no new test is needed beyond a compile check.